The unsaved-changes warning that the form tag emits breaks when the configured message text contains an apostrophe, a newline or similar characters. The generated script fails or the warning shows wrong text. Any literal message should display correctly in the beforeunload prompt.

TagFormModificado builds a jQuery snippet. In it, the beforeunload handler declares `var msg ='...'` and inserts getLiteralMensaje() raw between single quotes. Messages often come from resource bundles, and in Spanish an apostrophe or a line break is easy to end up with. Such a character closes the string literal or splits it, so the whole script block fails to parse. Then comprobarSiHayModificaciones never runs and the user gets no warning. The cause is the missing escaping at that one interpolation point.

Rather than hand-replacing quotes in the tag, or switching to double quotes (which only moves the problem), I'll route the value through FormateadorJavascript.escaparAJavascript, a shared utility that already handles this. I still need to check how it treats null, since getLiteralMensaje may return null, and whether it escapes backslashes and newlines as well as quotes. A test should render the tag with a message containing an apostrophe and a newline and check that the output has a valid, correctly escaped string literal.